Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 21 or 19. This makes it hard to tell at a glance which Android release each guard targets. The checks should name the release instead, so reviews and later minSdk bumps are simpler. Behaviour must stay exactly the same.

In EqualizerSettings, isNativeEqSupported returns true when SDK_INT is at least 28. The tempo block in the attach path runs only when a player exists, SDK_INT is at least 23, and the player is attaching or already playing. Both are raw numbers. Other classes (DeviceInfo, ThemeManager, AlarmCompat, LyricsHelper, StorageAccess) have the same pattern in their comparisons and @TargetApi annotations. I'll replace each number with its Build.VERSION_CODES constant: P for 28, M for 23, and KITKAT, LOLLIPOP, HONEYCOMB and ICE_CREAM_SANDWICH elsewhere. These are compile-time constants equal to the old values, so every comparison keeps its exact operator and bound. A helper such as "isAtLeast(P)" would also add clarity, but it adds indirection and the lint tools already understand the plain constant form.

While I'm in isSystemEqSupported, I'll rename the loop variable d to descriptor. This is only a name change inside the loop. No new test is needed, since the logic is unchanged. Reading each replaced constant against its old number is the real check. Any remaining raw SDK literals elsewhere in the project still need a search.